When a doctor completes their profile after registering, they can pick a hospital with the hospital search screen. Tapping a hospital there does nothing for them today. The choice is saved only when the profile detail screen is the one that opened the search, so on the profile-completion screen the hospital never gets filled in. Tapping a hospital should save it on whichever profile screen is open, either profile detail or profile completion. The other hospital pickers already behave this way.

In HospitalSearchActivityV2, the click listener on each result row asks GoGoActivityManager for a ProfileDetailActivity. Only if one is found does it build a HospitalDomain, setting hospitalId and the plain-text hospitalName stripped of HTML with HtmlUtil.getTextFromHtml, and pass it to saveDoctorCity. The comment there says it outright: nothing is saved when no ProfileDetailActivity comes back. PerfectInfoActivity, the profile-completion screen in the login flow, can also open this search, and in that case the tap is thrown away.

I'll build the HospitalDomain once, before any lookup, so both targets get the same object. I'll keep the existing ProfileDetailActivity branch and then do a second, independent goToActivity lookup for PerfectInfoActivity, calling its saveDoctorCity with the same domain. That mirrors how the other hospital pickers handle this, per the new comment. I'm choosing this over a base-class callback or a result-returning Intent because it keeps the search screen's contract unchanged. I still need to check that PerfectInfoActivity actually has a public saveDoctorCity(HospitalDomain) with the same meaning. Both screens could be alive at once, and then both get the value. That matches the "whichever is open" intent, though what goToActivity does to the back stack when called twice needs a look.

A test should drive registration through to PerfectInfoActivity, open the hospital search, tap a row by its visible text, and assert that the completion screen then shows the plain hospital name without HTML. It should also confirm that the profile detail path still saves as before.